The try-on order tests carry job numbers such as "J75–J76" in their class comment and method names like j75_j76_listTryOnOrdersAndReceiveOne. Those numbers mean nothing to anyone reading the code. The tests should be named and documented by the behaviour they check alone.

OrderTryOnJobsTest is the test of listing try-on orders from the My tab's retail order row. Its Javadoc says it covers "J75–J76", and its single test method is prefixed j75_j76_. The suffix, listTryOnOrdersAndReceiveOne, already says what the test does, so the prefix adds nothing. It only ties the code to an outside numbering that a reader cannot resolve. The sibling order test classes carry the same kind of labels: the ordinary-member, PPG, keep, return and push tests, plus the social checks file's comments. I am dropping them across all of these, not just here, so the suite stays consistent.

Here the change is small. I remove "(J75–J76)" from the class comment and strip the prefix from the method name, leaving listTryOnOrdersAndReceiveOne. The test body, the @Config qualifiers and the request assertions all stay as they are. I only need to grep for references to the old method name, for example in run filters, and update them. No behaviour changes, so the existing assertions remain the check and no new test is needed.